On a device with no app that handles market:// store links, tapping any of the app's store buttons crashes it. Examples are the promoted-app icons on the home screen. Those taps should just do nothing instead of taking the whole app down.

In Home, openPlayStore builds an ACTION_VIEW intent for a market://details?id= link, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing around it. When no activity resolves the intent, Android throws ActivityNotFoundException. This can happen on devices without a store app. The exception is probably uncaught at the tap, so the app crashes. The click handlers already wrap their topApps lookups in try blocks that fall back to a fixed package. That only covers reading the list, not starting the intent, so the comment's claim that a tap "always opens a store page" is too strong.

I'll catch ActivityNotFoundException around the single startActivity call in openPlayStore and ignore it. A browser fallback or a resolveActivity check would also work, but a plain catch matches what the other store launchers get. That is FullScreenAd, AppListAdapter, InformationPage and moreapps MainActivity. I'll reword the slot comment to "asks for". A test should fire a slot tap with no market handler installed and confirm the app stays alive.